In the ring chart view, the line in `onSizeChanged` that sizes the arc bounds uses indexing-assignment syntax. It reads like storing into an array rather than setting a rectangle's four edges, so it is hard to follow. Rewrite it so the intent is obvious, keeping the same bounds.

In `onSizeChanged`, `arcBounds` is sized with `arcBounds[l, t, r] = b`. Kotlin turns this into a call to the rectangle's four-argument `set`, so it works. It is still misleading: the bottom edge sits on the right of an `=`, as if it were a value stored at an index made of the other three edges. The inset is half of `strokeWidth` on every side, so the stroke stays inside the view. Calling `arcBounds.set(...)` with left, top, right and bottom in order yields the same rectangle and states what happens.

This is a readability change only. Behaviour should not change, so the shader and `gapAngle` lines stay as they are. A test, if any, would check that after a size change `arcBounds` is inset by half the stroke width on each edge. That value is the same before and after, which makes it a regression guard rather than a check that something now behaves differently.